The cloud-certify login test leaves the PbGlobalData singleton changed after it runs: the stored certification token, the config centre settings, the JGID and the login account. Later tests in the same run then see leftover state. The test should put all of this back when it finishes.

Today loginKeepsTheServersToken takes PbGlobalData.getInstance(), sets the context, clears the cloud certify token and logs in against a local HttpServer. The @After method only stops the server. The singleton outlives the test, so the token the server hands out stays behind. Whatever the test sets up for the config centre, JGID or login probably stays too. That can make later tests depend on the order they run in. I would rather snapshot the values once, as fields, than have each test remember to undo its own changes.

I'll hold gd as a field and capture getConfigCenterJson, getJGID, getLoginName and getLoginType when the test instance is built. In stop() I'll clear the token and restore each value through setConfigCenterMsg, setJGID and setLoginInfo. setLoginInfo takes more than name and type, so I pass an empty string and false for the others. That is an assumption that still needs checking against its signature. The local gd in the test then goes, since the field replaces it.